The ActionRunnable test still builds its fixtures from classes and members with opaque names such as b.l_2, b.B_2, n2.v_2, x2.k_2, t2.f_2, s2.b_2 and w2.q_2, and from fields like G, e, x and y. ActionRunnable itself now works with the readable AndroidX activity and WorkManager types. The test should use those same readable types and member names so that it compiles against the current ActionRunnable and a reader can see what each case exercises. It must keep checking the same behaviour for back-press registration, work cancellation, constraint fan-out, foreground info forwarding and constraint-tracking retries.

ActionRunnable switches on an integer and casts its target and argument to fixed types. For case 3 it now expects a ComponentActivity and an OnBackPressedDispatcher, and it adds a b.f_2 observer through componentActivity.lifecycle.addObserver. Case 7 takes a WorkerWrapper and a ListenableFuture. It cancels the future with interruption only when wrapper.future.value is a cancellation marker. Case 9 takes a list of ConstraintListener and a ConstraintTracker, and it calls onConstraintChanged with tracker.currentState on each listener. The test still builds b.l_2, b.B_2, n2.v_2, x2.k_2, t2.f_2, s2.b_2 and w2.q_2 instances. If it ran against the current switch, every one of those cases would fail on a cast before reaching an assertion. Most likely the test would not even compile, because those types are probably no longer what the runnable refers to.

So the fix is to build each fixture from the type the switch now casts to. The members the test touches follow the same names. wrapper.G becomes wrapper.future. tracker.e becomes tracker.currentState. The retry flag x and result y on ConstraintTrackingWorker become areConstraintsUnmet and future. The completion call j on the settable future becomes set. Casting the tracking lambdas to ConstraintListener instead of s2.b_2 keeps the list typed the way case 9 iterates it.

I could keep the old names in the test and adapt them with wrapper shims. That would only hide the mismatch. The production code already chose these names, and the ContinuationLambda test made the same move for its dispatcher. Matching them keeps the two test files consistent. I am leaving V1.g_2, b.f_2, j1.b_2, X4.S_2 and m2.o_2 alone. They still have unclear names, but ActionRunnable still casts to or constructs them as they are, so renaming them here would break the match.

The assertions stay as they are, and each still covers a real edge. In case 7, the first future must not be cancelled while the wrapper's own future is still pending. After wrapper.future.cancel(true), a fresh future passed in must come out cancelled. Comparing the list of false and true pins down both sides of that condition. In case 9, two listeners must each receive "constrained", so the test checks fan-out, not just one call. In case 10, pending must stay unresolved until foregroundInfo is set to "info", and then it must report that value. In case 11, areConstraintsUnmet set to true must short-circuit to an m2.o_2 result, probably a retry. With the flag unset, the worker must delegate to the inner future, and "done" must show up in delegated.future.

Other pieces have to agree. The test relies on no-argument constructors for ComponentActivity, OnBackPressedDispatcher, WorkerWrapper, SettableFuture and ConstraintTracker. It also relies on public fields like observers, future, currentState and areConstraintsUnmet. Whatever test doubles supply these types still need a look to confirm those members exist with the names used here. Case 3 asserts through componentActivity.observers while ActionRunnable calls lifecycle.addObserver, so the double has to route one into the other. The imports need the androidx.activity and androidx.work.impl packages. The Duration-based looper idle call and the rest of the file stay the same.

What the test should keep pinning down is behaviour, not naming. The back-press observer must be created with the exact dispatcher passed in, checked with assertSame. Cancellation must follow only the wrapper's state. Constraint state must reach every listener. The foreground-info future must be forwarded, and the retry path must be separate from the delegation path.